In the student exam notice list, exams more than 999 days away or already in the past show a leftover day countdown from whatever item the recycled row held before. The day label for these exams should be blank, so students never see another exam's countdown beside this one.

In `onBindViewHolder`, the adapter takes `examdistanceDay` from `itemObj.getDistanceDay(CurTime)`. It then branches on the value. For 1 to 999 it sets `tvNoticeDay` to a countdown. For 0 it handles the same-day case, which also covers `tvExamTime` showing "时间\n暂无". Any other value, meaning negative or above 999, matches no branch, so `tvNoticeDay` is never written. Because RecyclerView reuses view holders, the label keeps text left from a previous binding. The existing comment even says so.

The fix is to add a final else that sets `tvNoticeDay` to an empty string, and to reword the comment so it says the label is cleared. I am leaving the first condition as it is; its `!= 0` check is redundant next to `> 0` but does no harm. A separate "past" message is another choice, but the comment only promises a blank label. A test should bind an item with a countdown, then rebind that holder to a past exam and to one over 999 days away, and check that the label is empty. Whether the 0-day branch sets `tvNoticeDay` on every path still needs a look.